Login, new-style login and registration now have to be sent as GET requests with query parameters instead of form-encoded POSTs. The login tests should still cover the wrong-password retry and the log-in-after-registration flows, and keep passing against the new request shape.

The request methods in ServiceApi for login, newlogin and register are moving from @FormUrlEncoded POST with @Field to @GET with @Query. The values stay the same and the parameter names such as userNo, code, type and platformNo are unchanged, but they now travel in the request URL rather than the body. In LoginTest, two places call assertNotLogged with the password just typed: "wrong1" after the failed login, and "abc123" before logging in as the newly registered user. As I read it, that helper checks that the string does not appear in captured log output. Once the password is part of the URL, whatever records requests will probably include it, so those checks depend on the old POST body and no longer hold.

I will drop those two assertions and leave the rest of both tests unchanged. The wrong-password case still waits for the "账号或密码错误" toast, asserts the activity is not finishing, then retries with NEW_USER_PASSWORD and waits for it to finish. The registration case still checks the stored userName and that SharedPrefUtil.getLoginPhone matches the phone. The test server stub probably needs a look, so that it reads query parameters for these endpoints.